The segment track class holds its parsed GPS track points in a field called `tiles`. The name misleads anyone reading or using the parsed GPX data. The field should be called `points` everywhere, with no change in behaviour, so the code reads as what it is.

In NdkWrapper's GPX parsing, each segment's rows are turned into trackPoint objects carrying values such as the signal byte. These go into a points array and are stored on segmentTrack.tiles. When a segment has to be reversed, a reversed copy is built with reversed[i4] = points[(length - i4) - 1] and assigned to tiles as well. The data are track points, not tiles, so the name is simply wrong. I'll rename the field to points rather than add an alias or accessor. A second name for the same array would keep the confusion alive.

Both assignments here, the normal one and the reversed one, must use the new name, or this file won't compile. The field declaration in the segment track class changes with it. Every other reader of .tiles on segment tracks, probably renderers or exporters, needs a look and an update. A test should check that parsed segments expose their points under the new name. It should also pin down that the order and count still match, including the reversed case and the logged length.